The supplier for the engineering facility structure type is named just `TYPE`. It sits beside more specific names like `BASE_TYPE`, so it is easy to mistake for a general or shared type. Rename it so the name says which structure it registers. Behaviour stays the same.

In EngineeringStructures the deferred registrations sit side by side. There is one for "spawn_facility", `BASE_TYPE` for "engineering_base", and a bare `TYPE` for "engineering_facility". Only the facility one lacks a qualifier. Anyone reading the nested `Facility` class's `type()` override sees `TYPE.get()` and has to scroll back to confirm which registration it means. I want the name to match its neighbours, so I'm going with `FACILITY_TYPE`.

This is a pure rename of a private static field. The registry key "engineering_facility" and `Facility.CODEC` are untouched, so saved worlds and structure JSON referencing the type are unaffected. Because the field is private, I expect the references to be inside this class. I still need to search the file for any other use of `TYPE`, including other nested classes, since the compiler will catch misses but a repo-wide search is cheap. No new test is needed beyond the existing build and a world load confirming the facility structure still resolves its type.